The data binding classes, GlobalSectorSingleFilterDialogBinding among them, look up their layouts through `R.layout_2` instead of the standard `R.layout` class. That does not match where Android puts layout resource ids. These references should point at the normal layout ids so the bindings compile and inflate the right layouts. Without that, screens like the sector filter dialog cannot be built or shown.

Right now GlobalSectorSingleFilterDialogBinding passes `R.layout_2.global_sector_single_filter_dialog` in three places. It goes to `inflateInternal` in the inflate overload that takes a root and attach flag, to `inflateInternal` in the overload with a null root and false, and to `bind(component, view, ...)`. The comments beside these calls say the layout id must match the layout the binding was built for, because the id decides which binding class comes back and the cast depends on it. Why the `layout_2` nested class is named that way is unclear. Android's generated R class keeps layout ids under `R.layout`, so these references probably either fail to resolve or point away from the real resource. The same pattern shows up in BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the CyraTo* bindings, so I'm fixing them all the same way.

The fix is to replace `R.layout_2` with `R.layout` and keep the layout name as it is. Adding an alias class or mapping would just keep the odd name around. None of the calls change their other arguments or generic type parameters. I still need to search the project for any leftover `layout_2` references, including bindings I haven't touched yet. A good check is that the project compiles and that inflating and binding each of these layouts returns the expected binding type without a ClassCastException.